The dispatcher code refers to `app.controller.ClientStep` through an import alias, `BasePresenter`, and sibling files give the same class other aliases. This makes it hard to tell which real type a cast targets. References should use the real class name so the code reads consistently.

In `TaggedDispatcher`, the fallback branch casts `o` to `ScreenCommand` and `target` to `BasePresenter`. It then schedules a `TaggedRunnable` on `presenter.factory.rx` so the command runs on the UI thread. `BasePresenter` is only a local alias for `app.controller.ClientStep`. Another file imports the same class as `ScreenPresenter`, so one type goes by several names and a reader must check the imports to match them. I'll drop the alias and import `ClientStep` directly. Behavior stays identical, because the cast target and the scheduling call are unchanged.

Before dropping the alias, I need to check that this file has no other `ClientStep` or `BasePresenter` symbol that would clash, and that nothing else in the file still uses `BasePresenter`. Other aliases, such as `ValueConsumer`, can stay for now. Since this is a pure rename, compiling is the real check. An existing dispatch test, if there is one, should still show that the command reaches the presenter's scheduler.